The Javadoc comments in the live audience room tests start with prefixes like "L2:", "L3:", "L2/L3:" and "L4:", and the class comment does too. These labels point to a level or tier scheme that the comments never explain. A reader cannot tell what they mean, and they drift as tests move around. The wanted result is comments that simply describe the behaviour each test checks, with no unexplained level tags. The wording should otherwise stay as it is and no test logic should change, so the tests read clearly on their own.

The test class for the viewer's live room is a Robolectric test running under a plain Application. Each test method carries a one-sentence Javadoc. The sentence says what the scenario shows, for example that the share tip comes after 5 s and a refused heartbeat ends the visit, or that a gift beyond the viewer's coins offers a recharge. Each of these sentences starts with a label such as "L2:", "L3:", "L2/L3:" or "L4:". The class Javadoc opens the same way, with "L2/L3/L4 in a viewer's live room".

The labels are the problem. Nothing in the file says what L2, L3 or L4 refer to. They look like a grading of test depth or of feature tiers, but from the code alone I can't tell which. A newcomer reading them learns nothing and may assume a convention that isn't enforced anywhere.

The smallest fix that meets the need is to drop the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. The class comment becomes "In a viewer's live room: …", and the test comments begin "The share tip…", "The gift panel…", "The top bar's follow button…", "The row of viewers…", "The anchor's avatar…", "A line in another language…" and "The viewer sends the room…". I could instead explain the levels somewhere or turn them into JUnit categories or tags. That would keep a scheme nobody documented and add build behaviour this cleanup does not ask for, so plain removal is the right call. I also keep the rest of each sentence exactly as it is. The descriptions are already accurate, and rewording them would mix an unrelated edit into this one.

The edge cases are small. The combined prefix "L2/L3:" on the prompts test has to go entirely, not just partly. The class comment's "L2/L3/L4" runs straight into "in", so the capitalisation shifts to "In". I need to check that no comment keeps a stray colon or a leading space after the prefix goes. I also need to check that no other Javadoc or inline comment in the file still carries a level tag. The helper methods near the user-card and translation tests have no such comments in the visible context, but I'll search the whole file for "L2", "L3" and "L4" to be sure.

Nothing outside comments changes. Method names, annotations such as @Test, @RunWith and @Config, and all the assertions and setup stay as they are. So no other code needs adjusting because of this file.

No new test is needed, since the behaviour is untouched. The test to rely on is that the whole class still compiles and every existing test passes unchanged under Robolectric. That confirms the edit touched only documentation. A quick search afterwards for the old prefixes across the test sources would show whether the cleanup is complete.